Every product-slider holder that remembers the nested list's scroll position keeps its own scroll-listener field only so it can remove the old listener on rebind. The same bookkeeping is copied across all of these holders and is easy to get wrong. On each bind, the nested product list should end up with exactly one listener, the one that records the current item's scroll position, with no extra per-holder state.

Right now ProductOneHolder stores the listener in a `scrollListener` field. On bind it removes the previous instance from `slideProductRv` if there is one, builds a new anonymous `OnScrollListener`, assigns it, and adds it. That listener writes `findFirstCompletelyVisibleItemPosition()` into `blockData.setScrollState`. The field has no other job. ProductThreeHolder, ProductOneVerticalHolder, SlideProductHolder, CollectionProductHolder and ProductVerticalHolder repeat the same pattern, so I will change them all the same way.

I plan to drop the field and call `clearOnScrollListeners()` on `slideProductRv` right before adding a fresh listener inline. A rebound holder then can't pile up listeners pointing at stale data, and nothing has to be remembered between binds. The trade-off is that clearing removes every scroll listener on that RecyclerView, not only ours. Before I rely on it, I still need to check whether anything else attaches one to `slideProductRv`, such as a SnapHelper or an adapter-level hook. In ProductVerticalHolder the removal currently runs before the layout manager is set. I'll move the clear down next to the add so it follows the scroll restore, which matches the others.

A test should rebind one holder to two different data items. It should then check that scrolling updates only the second item's scroll state and that exactly one of our listeners fires.